Several custom views, including the frame vehicle view's attribute reading, carry comments that describe styleable attributes by numeric index or position. These descriptions are misleading because the code reads attributes by named constants. The comments should stop implying an index order, so readers aren't pointed toward brittle assumptions.

In initData the view obtains the wd_frame_vehicle_view_field styleable and reads the motor radius, arc width and text size through the generated constants, such as wd_frame_vehicle_view_field_fvc_motor_radius. The comment above these reads says the indices assume a declaration order of line width, arc width, motor radius and text size at positions 0 to 3. Nothing in these reads depends on that order. The constants give the positions. The odd fvb/fvc/fvd prefixes probably exist to control how the build orders the entries, so the stated order may simply be wrong. A reader who trusts the comment might reorder attributes or hard-code an index.

I am deleting the comment instead of rewriting it with a corrected order, because any numeric order I write there can drift again. The named constants already say everything the comment tried to say. The same cleanup goes into RadioButtonCenter and WDEditParaView, which drop or rename their index references, and into the connection-type docs in BriteVelPrefs and SelectDeviceEnum, which now point to ConnectionType's TYPE_ values instead of raw numbers. No behaviour changes, so a build check is enough and no new test is needed.